The new-wallet registration screen no longer compiles. The coupon list adapter's methods for loading coupons and for applying their claim statuses have been renamed. This activity still calls the old names, so it must follow the adapter's current API for the build to pass.

In the activity, when a coupon is present, `couponAdapter.setCoupons(coupon.coupons)` loads the list before the adapter is attached to `couponListView`. After a successful claim, the success view is shown, the receive button is hidden, `couponAdapter.setStatuses(statuses)` runs, and a delayed `MSG_CLOSE` is posted. The adapter now names these methods `setItems` and `setCouponStatuses`, so both calls fail to resolve. I update each call to the new name and keep the arguments and their order unchanged. The rest of the behavior, including the null-coupon path that attaches no handlers, stays as it is.

I still want to check in the adapter that `setItems` accepts the same collection type as `coupon.coupons`. I also want to check that `setCouponStatuses` takes the same `statuses` shape and still refreshes the visible rows. A test should confirm that coupons render after load, and that statuses appear on the rows after a successful claim, before the screen closes.